The secret-question unbind dialog binding no longer builds because it still refers to the view model field as `mViewModel`, while the shared binding base appears to use `viewModel` now. It should compile again and keep binding and refreshing the dialog from its view model exactly as before.

Today `setViewModel` registers the model in observer slot 4, stores it in `this.mViewModel`, and sets dirty bit 16 so every bound value refreshes. `executeBindings` copies `this.mViewModel` into a local `viewModel` and reads from it. The base `SecretQuestionUnbindBinding` probably now declares the field as `viewModel`, like the other bindings being updated with it, so `mViewModel` no longer resolves. I will point both uses at the renamed field rather than add a second `mViewModel` field, because two fields could hold different models. The registration slot, the dirty bit and the rest of the flow stay the same.

One trap is that the local in `executeBindings` is also named `viewModel`. The read has to stay qualified as `this.viewModel`, or the local would refer to itself. Also, once the field is public and named `viewModel`, Kotlin code that writes `binding.viewModel = x` may set the field directly. That would skip `updateRegistration` and the dirty flag. Callers of this binding still need a look, and they should call `setViewModel` explicitly. A test should set a model, execute pending bindings and check that the text and submit-enabled state follow it. It should then swap in a new model and check that everything refreshes.